Our hand-written equals implementations for value classes such as OpenDetailsParams, the various OpenErrorDialog events and LoadingState compare fields through a project-local helper in app.util2. I want them to use the standard Kotlin runtime's null-safe equality helper instead, so the project carries one less home-grown utility.

Right now OpenDetailsParams.equals checks the context and openDetails fields with IntrinsicsKt.equalsNullable from app.util2. The same pattern appears across many event and state classes (OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, several OpenErrorDialog variants, SendPayment, OpenDeepLink and others). The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which compares two possibly-null references. Using it lets us drop our dependency on the local helper. I still need to check that app.util2's equalsNullable has the same meaning before relying on that.

In each file the change is mechanical. I swap the import and replace each call one-for-one, leaving the surrounding identity, instanceof and primitive-field checks untouched. The cases that matter are null fields, one side null versus both null, so that equals still treats two nulls as equal. The hashCode implementations should be checked for consistency with equals. Once nothing references the old helper it can probably be removed. A test should pin down that equals returns true for instances whose nullable fields are both null or equal, and false when only one side is null.